Code reaches the shared `VideoFeedEvents` bus in several ways: `instance`, `instance()`, `Companion.instance()` and `get()`. Events are sent with either `emit` or `post`. Callers should all use one consistent way to reach the bus and publish, so the event code is easier to read and maintain.

In `PlayBehaviorTracker`, the chapter play-record notification sends the built item through `VideoFeedEvents.instance.observeFeedItem().emit(item)`. The status update sends `statusInfo` through `VideoFeedEvents.instance.observeFeedState().emit(statusInfo)`. Other classes reach the same singleton through `instance`, `get()`, `instance()` or `Companion.instance()`, and publish with `post` or `set`. The accessor is moving to a single `events` property, so these two call sites have to follow. I am also switching `emit` to `postEvent`, which matches how `SpeedLayer` now publishes on `observeFavourite`.

I am keeping each channel and payload as it is: the feed-item event still goes to `observeFeedItem`, and the status info still goes to `observeFeedState`. That way only the access path and the publish call change. I still need to check whether `postEvent` delivers on the same thread as `emit` did and keeps the same sticky or replay behaviour, because a change there could alter ordering for subscribers. A test should confirm that a subscriber to each channel still gets the same objects when play time or chapter status changes.